The collection screen has three problems. After deleting goods, the list empties and reloads without telling the list view. A failed request leaves the pull-to-refresh spinner on the goods, store or article tab running forever. Clearing all collected stores never notifies other screens that those stores are no longer collected. Each should behave correctly.

Right now, after goods are deleted, goodsList is cleared and loadDetail is called, but goodsAdapter is not told about it. Until the reply arrives, the list view still holds the old row count while the backing list is empty. That can show stale rows or trip the adapter-changed-without-notification failure. So I notify goodsAdapter right after the clear, with a null check. In the clear-all-stores success path, storeList is cleared before the loop that sends the "com.telveno.android.store.collect" broadcast with store_is_collect false. The loop runs over storeList.size(), so it runs zero times and nothing is sent. I keep the loop as it is and move the clear, the adapter notify and the storeTab count update to after it. Other screens then get one broadcast per store, and the tab still ends at zero.

onRequestError only hides LoadingDialog, so a failed pull-to-refresh never stops. I switch on requestCode: 0 completes goodsListView, 1 storeListView, 2 articleListView. That mapping is probably the same one the success callbacks use, and I still need to check it. Any other code just hides the dialog. A test should check that a failed request of each code stops the right spinner, and that clearing N stores sends N broadcasts.